When booking, the court dialog lists the free start times for the chosen day. Tapping a time should show that time's courts directly below it, and choosing one should select that slot. No test covers the awkward case where a day has an odd number of free times and the user picks the last one, which is alone at the end of the list. This is where a layout bug would most likely go unnoticed. I want a job-level test that opens that exact situation, picks the final time and a court, and confirms the form ends up with that slot selected.

The booking job tests drive the real booking screen. They open the form, choose a date through the month calendar, open the court choice dialog and click rows in its list. The date helper `pickTomorrow` only ever adds one day. That is fine for the existing flows, but it cannot reach a day set up with a different number of free times. The comment I want to rely on says Jan, logged in as 12345678 with 1234, plays at 19:00 in two days. That should leave 13 free hours from 08:00 to 21:00 with 19:00 missing, which is the odd count I need. The test stands or falls with that fixture, so it needs a look.

Rather than add a second, near-identical helper for "in two days", I turn `pickTomorrow` into `pickDay(form, days)`. The two existing callers pass 1, so they behave as before. The helper already decides which calendar page to use by comparing the target month with the current month. With two days the target can fall into next month more often, including across a year end. The month comparison still differs in that case, so page 1 is still picked correctly. I update the doc comment to match.

The new test opens the booking form for Jan, picks the day two days out, opens the court dialog through `booking_content_switch_court`, and waits until the list has items. It then asserts exactly 13 entries. That guards the fixture assumption, so a later fixture change fails loudly here instead of silently testing an even count. Next it clicks position 12, the last time. The courts for that time should be inserted right below it, so the first court lands at position 13, and clicking that should select it. After a `host.pump()`, I read the form's private `mSelectedSlot` through `field` and assert its `selectedStartTime` is "21:00". If the courts were put anywhere other than straight after the lone last time, either position 13 would not exist or it would belong to another time, and the assertion would catch it.

What the test pins down is that the expanded courts follow the selected time even when it is the trailing odd item, and that choosing one sets the right start time on the form. Reading a private field is a little brittle, but the existing helpers already work this way and no public accessor seems to expose the selected slot. I leave the production code alone. This is coverage for behaviour that should already hold.